On the music screens, a song's "more" button opens its menu (play, add to queue, add to a playlist, or create a new one) as a centred pop-up dialog. The menu should instead rise from the bottom of the current screen over a dimmed background, like a bottom sheet, since the dialog feels out of place there. It should stay open while the list behind it scrolls. Tapping the dimmed area or pressing back should close it without leaving the screen. It should work the same on the home, all-songs, category and queue screens.

Right now each `SongRow` keeps its own `menu` flag in `remember`. The dots button stores the artwork in `tempSongImage` and sets that flag, and the row then composes `Song_menu_bottom_screens(mainActivity, song) { menu = false }`, which is an `AlertDialog`. So the menu is a separate dialog window, and its open state belongs to a single row. In a lazy list, a row that scrolls out of view is disposed, and its `remember` goes with it, which probably makes the menu vanish. The dialog is also centred, not anchored to the foot of the screen.

I'll lift the open state out of the row into a file-level `menuSong` holding the song whose menu is open, next to `queue`, `queueIndex` and `tempSongImage`, which already live there as shared state. The row's dots then only set `tempSongImage` and `menuSong`. I could instead pass a callback down into every `SongRow` from each screen, but that means plumbing through every list for one piece of UI state that the file already handles globally. Placing the menu inside each screen's own `Scaffold` would mean restructuring every screen separately. A small wrapper, `MusicScreen`, stacks the screen's content and the menu in a `Box`, so the menu draws on top. `MusicPlayerHome` becomes an expression body around it.

The menu itself stops taking `song` and `onDismiss`. It reads `menuSong` and returns early when that is null, so its `BackHandler` only exists while the menu is open. Back, a tap on the scrim, and every option all set `menuSong` to null. The panel needs an empty click handler so taps on it don't fall through to the scrim. The new-playlist text should be remembered per song so that it doesn't carry over to the next song. Every music screen that lists songs has to be wrapped, including `QueueScreen`, `SongListScreen` and `ShowMoreScreen`. Any other screen using `SongRow` still needs a look, because its dots would otherwise do nothing visible. Since the state is global, navigating away some other way while the menu is open would leave it open on the next wrapped screen, so that path is worth checking too.

A test should pin down several things. The dots open the panel at the bottom for the right song. Scrolling the list keeps the panel open. A scrim tap and a back press both close it, and back does not pop the navigation. Each option closes the panel after acting. The playlist text resets when a different song's menu opens.